The push utility interface that the badge interceptor uses is being retired in favour of a push notifier service. The badge interceptor should use that service to report whether a badge was shown, so the old interface can go and badge reporting keeps working.

When a push carries a badge, BadgeInterceptor returns early if the badge number is zero or less. Otherwise it gets IPushCommonUtils from ServiceRegistry under the key "com/magellan/i18n/infra/push/utils/IPushCommonUtils", calls isNotificationEnabled(badgeNumber), and records the result as showSuccess (1 or 0) on a BadgeShowEvent. The other push callers (PushMessageManager, BadgeRemoveObserver, DelayShowWorker and the new PushServiceImpl) are all moving to PushNotifier. If this interceptor keeps the old type, the old interface has to stay alive just for this one call.

I'm changing only the type I ask the registry for, to PushNotifier. I keep the registration key string exactly as it is, because the other callers use that same key. Renaming the key here alone would probably make the lookup miss. The early return and the event fields stay as they are. I still need to check that the implementation registered under that key actually provides PushNotifier with isNotificationEnabled(int). A test should pin down two things: a positive badge number reports showSuccess from the notifier's answer, and zero or a negative number sends no event.